Items in the browsing history can't be opened in Taobao. The manager that opens goods only accepts full goods records, and history entries are a different type. Tapping a history entry should open that item's page the same way browsing goods does.

Today ShouTaoManager.openTaobao takes a GoodsBean. It sets the item id from getNum_iid(), sets the URL from getClick_url2() when that is not empty and otherwise from getSuper_url(), then calls openTaobaoByItemID. A HistoryBean is a separate class. I can't pass it in, and building a fake GoodsBean just to get through would be clumsy. A history entry exposes num_iid as a field, and I probably shouldn't count on it holding the click URLs. So I'm adding a small method, openGood, that takes a HistoryBean, sets only the item id, and reuses openTaobaoByItemID.

One edge case is that setUrl isn't called here. openTaobaoByItemID should be checked to make sure it doesn't fall back on a URL left over from an earlier goods open. An empty num_iid also needs a look. The history screen's click handler has to call the new method. A test should check that the item id passed through matches the history entry's num_iid.